The floor-plan activity is littered with explicit casts that the compiler already makes unnecessary. There is one on the feature read from the intent, one on the mapped trigger lookup, and one on each action in the list. They clutter the code and hide where types actually come from. The redundant casts should go, and behaviour should not change.

In onCreate, the feature is read with getIntent().getParcelableExtra("CONFIG_OBJECT_EXTRA") and then cast to VFVirtualFloorPlanFeature. In didActivateTrigger, the value from getScene_mapped_triggers().get(triggerName) is cast to String, and each actionList.get(i) is cast to VFBaseAction. actionList is already declared as List<VFBaseAction>, so that last cast does nothing. getParcelableExtra is probably the generic form that infers its return type from the assignment target, which would make the first cast redundant too. Likewise, getScene_mapped_triggers probably returns a map typed with String values, and that still needs a look before I drop the String cast. If it turns out to be a raw Map, removing the cast would not compile.

This is a pure cleanup with no behaviour change. The runtime checks stay in effect: a wrong parcel type would still fail at the assignment through the inferred cast. The reverse search from the end of the list, the null check on actionIdentifier and the break on the first match all stay as they are. No other code needs to change. A test would only need to confirm that a mapped trigger still picks the last action with a matching identifier, and that an unmapped trigger still runs no action.